The album browse bottom sheet clears its container background with a bare numeric zero passed to ColorDrawable. It works, but a reader cannot tell at a glance that this means a transparent background. The intent should read clearly in the code, with the same visual result.

In the dialog setup, after setContentView and grabbing mBehavior from the content's parent, the code finds the design_bottom_sheet view in the dialog window. It sets that view's background to a ColorDrawable built from a bare 0. An ARGB value of 0 is fully transparent, so the behavior is already right. The literal just hides that, and a reader could take 0 for black or a placeholder. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import.

I'm not switching to setBackgroundColor or dropping the background entirely. That would be a behavioral change beyond clarifying intent. Rendering should be identical, so no new test is needed. At most, a visual check should confirm the sheet's rounded or custom content still shows through without a default white background.